The game web view class is hard to read because its names don't say what they hold. The stored context is called `context3`. In the URL-building code, the game id is `local_id` and the gift id is a bare `id`. The helper that appends a signed query names its URL argument `content`. The mailto handler uses a one-letter intent variable. I want these renamed to say what they mean, so the next person can follow the routing and URL logic without tracing each variable. Behaviour must stay exactly the same.

Today the view stores the constructor's context in a field named `context3`. All three constructors assign it. It is then used in several places: to launch `GameWebActivity` when a page should open in a new window, in `startIntent`, in the network check and toast after a load error, and in `setClassName` in both class-scheme handlers. The name suggests a third context exists somewhere, which is not the case. It is simply the context the view was created with, so `hostContext` is the honest name. I'd rather not rename it to plain `context`, because the constructors already take a parameter called `context`. A field with the same name would invite shadowing mistakes in code that has to reach it from inside the `GameWebViewClient` inner class.

In the URL builder, `getDescriptor().getGameId()` lands in `local_id` and `getGiftId()` lands in `id`. The branches append `#/gameHome?id=` or `#/giftDetails?id=`, and they read much more clearly when the variables are `gameId` and `giftId`. The logic itself stays as it is. A non-empty game id wins. Otherwise a non-empty gift id is used. If both are empty, nothing is appended. I keep the Chinese comments as they are.

`appendSignedQuery` takes a `content` string that is really a URL. It picks `&` as the separator if that URL already contains a `?`, and `?` otherwise. Renaming the argument to `url` is enough. The empty-string check through `StringUtils.isEmpty` keeps its current behaviour.

The remaining renames are smaller. In the mailto branch, the `Intent i` becomes `intent`. In `handleClassScheme`, the catch variable `e1` becomes `e`. Nothing else in that method declares an `e`, so the rename doesn't collide; the block stays empty, as it is today. The other views in this area get the same treatment in the same pass, for example `AdWebView`'s intent and `setDescriptor` argument, and `TopicPicView`'s URL list. That keeps the naming consistent across the package.

Because everything here is a private field or a local or parameter name, nothing outside this class can depend on them. That assumes nobody reaches `context3` through reflection, which I should confirm with a project-wide search before I rename it. The intent extra key `h5GameUrl` and the `methodName` extra are strings read by other activities, so they must not change. Likewise, `gameintent` stays as it is, since I'm only changing what is confusing, not what is merely informal.

For testing, this is a pure rename, so the check is that the result compiles and behaves the same. Any unit test should pin down the built game URL for three descriptors: one with a game id, one with only a gift id, and one with neither. It should also cover `appendSignedQuery` with a URL that has a `?`, one that doesn't, and an empty one. Beyond that, I'd run through the flows by hand: a link opened in a new page, a `mailto:` link, and a class-scheme link. Each should start the same activity with the same extras as before.